The state-building logic in SelectPaymentMethodViewModel (initial display, address merging, card merging) can't be exercised directly by unit tests because it is private. We want these rules covered by tests, so regressions in ordering, selection and deduplication get caught.

The view model builds its state through three private helpers. initialDisplay fills the initial state, taking the default country from the device locale, or "" when that country isn't in countryList. combineAddresses puts the temporary address first as the only source of the selection, skips member addresses whose string equals the selection, and adds card-only addresses last, deduplicated by formatted string. combineCards puts the temporary card first as the selected id and skips the member card with the same cardUniqueId. These rules are subtle, and reaching them only through the public flows makes tests heavy. I'll widen the three functions to internal. That exposes them to tests in the module without making them public API, and avoids reflection or pulling them into a separate class for now.

Tests should pin down several cases. The member's first address must not become selected when a temporary address exists. Duplicate formatted strings should collapse. A temporary card should hide the member card with the same cardUniqueId. An unknown locale country should give "". Null member and null temporary inputs need covering too. Callers stay as they are, and the new test file probably needs a look.